The event emitter type these injection factories hand to their components is still named `EventEmitter2`. That name says nothing about what the emitter is for, and it hints at a second version living next to an older one. The type is being renamed across the core, and every factory that builds a component with the emitter needs to agree with the new name. Otherwise the module no longer compiles. Behaviour should stay exactly the same; only the type name changes.

Right now `ServiceComponentsFactory.get()` pulls four values from untyped providers. It casts the third one to `EventEmitter2` and passes all four to `newInstance`. That method takes an `EventEmitter2` parameter and calls the `PlaylistTransitionTracker` constructor. The emitter type is being renamed to `PlayerEventEmitter` in the same events package. So the import, the cast in `get()` and the `newInstance` signature all have to follow the rename. Nothing else in the file changes. The argument order, the provider fields, the `create` method and the rule that nulls go through unchecked all stay as they are.

The same edit lands in the other factories that take the emitter: `ScopedControllerFactory`, `ScopedPlaybackFactory` and `PluginComponentsFactory`. In `PluginComponentsFactory` the typed field and the typed `create` parameter change as well. The parameter name `eventEmitter2` there may keep the old suffix, which is harmless. The constructors of the built classes, such as `PlaylistTransitionTracker`, probably need the new type too. I still need to check them, along with any remaining `EventEmitter2` references in the project. I am keeping a plain rename and not adding a type alias or bridge, because a leftover alias would keep the confusing name alive. The cast only fails at `get()` time if a binding has the wrong type. So the test that matters is a graph-level one: resolve a `PlaylistTransitionTracker` through the factory and check that it receives the bound emitter with no ClassCastException.